In the left list, when I open an item, handle it on the detail screen and come back, the wrong row often disappears and the one I handled stays. The row I actually opened should be removed. Also, after a search-driven refresh in either list, the fragment should remember the new search term so later loads keep using it instead of the old one.

Today `onItemClick` starts `RemarkDetailActivity` with request code 1029. In `onActivityResult`, for `RESULT_OK`, the code reads the "index" extra and removes that position from `mList`, then calls `notifyItemRemoved`. That index is a row in the detail screen's own list, not a row in this fragment's `mList`, so they only match by chance. I'll store the clicked position in a new `opened` field when the item is clicked. I'll still treat an index of -1, or a missing extra, as "nothing handled," which leaves the list unchanged. Any other value removes `opened`. I could ask the detail screen to echo back our position instead, but its index already has its own meaning, and remembering the click locally needs no change there. If the list refreshes while the detail screen is open, `opened` could point at a different row. That still needs a look.

Separately, `refresh` in this fragment and `refreash` in `RightListFragment` pass the new term straight to `queryList` but never update the `keyWord` field. Later queries, probably load-more, would then use a stale term, so both will assign it. A test should open a row, return a differing non -1 index, and check that the opened row is removed. It should check that -1 changes nothing, and that `keyWord` holds the term after a refresh.